ChartImpl depends on a chart-specific owner and base class, so its chart model can only live on a sheet. A chart that is not on a sheet, such as one built for a panel, cannot hold one. ChartImpl should accept any model owner, not just a sheet-bound one, so these charts work too.

ChartImpl currently extends ChartBase, and its constructor takes a ChartOwner, which it passes to super. That ties the pivot-style chart data to one kind of owner. A new abstract ChartData now sits on CopyableObject and implements DataSource. Its constructor takes an app.chart.label.ModelSource, the small interface that reports and sets whether only visible values are plotted. Both a sheet shape and a standalone ChartModelSource can provide it. RangeData already extends ChartData, so ChartImpl should too, and its constructor should take a ModelSource.

ChartData declares many abstract members, including getType, the axis-title and title accessors in normal and local forms, setDefaults, getAxisScaleCategoryValues, recalc and duplicate. ChartImpl has to implement every one of them with matching signatures, and I still need to check what it overrides today. Everywhere that constructs ChartImpl with a ChartOwner also has to change. Many ChartData helpers still throw UnsupportedOperationException. A test should pin down that a ChartImpl built on a standalone ChartModelSource reports the expected getType and that its title round-trips.